On a family member's account screen, a user can open one of that member's classes and cancel the registration from its details. After going back, the cancelled class still appears in the day's list. The screen should reload so it no longer shows a booking that no longer exists.

On the member's activity screen, UserActivityFragment sets the user id, the linked-profile flag and the selected members list on mUserActivityViewModel. Nothing reloads the shown week when a class opened from one of its rows is cancelled on the details screen. The family schedule already refreshes its pages on a cancel, so this screen falls out of step. The fix is probably to observe the view model's getCancelEventId() and call refreshCalendarEvents(), the same way. One edge case: a cancel can be reported before the first week has loaded. Refreshing then would mean loading with no start date, so I only refresh once mRefreshDataStartDate is set.

The test continues the existing family-schedule test for Jordan. It opens Power Cycle, cancels the registration and confirms the "Cancel the registration for Jordan Blake?" dialog, then waits for "Sign Up" and goes back. It checks that Power Cycle disappears from Jordan's screen, that no dialog is left open, that the server's activities for user 202 three days out no longer include it, and that every remaining booking can still be scrolled to.